The per-network traffic figures are wrong. Each time the network changes, the mobile and Wi-Fi totals are replaced by the latest delta, so they show only the most recent interval and not the bytes used on that network overall. Received and sent counts also appear to be swapped. The totals should grow across every network change, and there should be a way to read them so callers and tests can check the figures.

Today addMobile and addWifi work out deltaTx and deltaRx against the last sample. When both are positive, they call setTxBytes(deltaTx) and setRxBytes(deltaRx) on mobileTraffic or wifiTraffic. That overwrites the stored value, so a last tx of 1000 and a new tx of 1500 leaves 500 whatever was there before. The fix is to add each delta to the current total in both methods. I keep the rule that a sample counts only when both deltas are positive, so a zero or negative delta still changes nothing. I update the comments to say "added" instead of "overwrites". Both recorder objects are only reachable inside the class, so I add synchronized getters for mobileTraffic and wifiTraffic, matching the locking the add methods use. They return the live snapshot objects; copying them is an option, but the class currently hands out nothing, so I keep it simple.

TrafficMonitor also needs work. It fills rx from getTxBytes and tx from getRxBytes, which swaps them. It should set lastUid to Process.myUid() in its constructor, expose its recorder, and switch to StringUtil. A Robolectric test should shadow the TrafficStats uid counts, alternate Wi-Fi and 2G/3G changes, and check that the deltas add up on the network being left. It should also pin down that a sample where only one count grows adds nothing.